The loop and conditional blocks in ViewSupport open their braces at the end of the statement line. I want those opening braces on a line of their own, aligned with the statement. This belongs to a wider formatting pass in which several files are being brought to agreed brace layouts, and they do not all move the same way. In this file the class and method declarations keep their current brace placement. Nothing about what the helpers compute may change. The point is to make the file read consistently and to keep later diffs of real changes small and easy to review.

ViewSupport is a final utility class of static helpers: isEmptyFilter, supportsChildren, supportsViewCount, navigate, findElementByName, the findXByNames family, findIdentities, matchesIdInModel, displayNameOf, getTemplateRoot and describe. Each one places the opening brace of its for and if blocks at the end of the header line. My job is to move those braces onto their own line at the indentation of the statement and leave everything else untouched. Conditions, loop bodies, return values and comments stay exactly as they are.

The need comes from style, not behavior. This file is being brought in line with a layout where statement blocks open on a new line while the method signatures and the class header keep the brace at the line end. The same pass treats other files differently. EaDiagramFacade goes fully to braces on their own line, class and methods included. ModelElement and DiagramMmeRef go the other way, to end-of-line braces, and DiagramMmeRef also switches to tab indentation. So there is no single formatter profile I can apply to all of them. That is also why I am not running an automatic formatter over this file: it would most likely move the method and class braces too, and this file is meant to keep those.

I will edit the block headers by hand. A few of them need care. The for loop in isEmptyFilter has a ternary in its header, filters == null ? new ModelFilter[0] : filters, which must stay on one line and intact. The condition in supportsChildren combines three checks: GenericModel, TempModel and isModelKind. It stays one long line, with only the brace moving. The loop in describe walks the parent chain with a three-part header, owner = element.getParent(); owner != null; owner = owner.getParent(). I must not touch anything inside it. findByNames nests a for inside an if, and the inner if inside the for, so each level gets its brace on its own line at its own indentation. I keep the existing two-space indentation, so the closing braces already line up under the new opening ones.

Single-statement bodies keep their braces. I am not taking this chance to drop them or to merge conditions, because mixing even small refactors into a formatting pass would hide real changes among whitespace. Likewise, getTemplateRoot keeps its ternary return, and navigate keeps its unused parameters and its canvas local as they are.

Nothing outside this file has to change for this file's sake. Since no code moves, callers of these helpers are unaffected. The other files in the pass are separate edits with their own targets. If a checked-in formatter or checkstyle configuration enforces brace placement, it still needs a look. Otherwise a build check could reject the mixed layout this file ends up with, and then the configuration would have to allow it per file or the rule would need adjusting.

The check I care about is that the class compiles and behaves identically. A comparison of this file's tokens that ignores all whitespace, line breaks included, should come out identical, and that alone shows no token moved. The existing tests that touch these helpers should keep passing unchanged. Examples are lookup by name falling back from id to name, duplicate suppression in findByNames, and the "::" qualified path built by describe. A new unit test would add little, because there is no new behavior to pin down.